The rate-us preference keys are typed as raw strings, "RATE_US_SHOWN" and "RATE_US_CANCELED", in the category tabs screen and the broadcast receiver. If one copy is misspelled or renamed, the menu entry and the receiver drift apart without any warning. These keys should be defined once and shared.

TabCategoryElements decides whether to add the rate-us item to its side menu. It reads RATE_US_SHOWN with a default of false and RATE_US_CANCELED with a default of true, and only adds the item when both are true. RateUsBroadcastReceiver writes false to the canceled key when the user rates, either normally or low. The comment there even says the key is the one MainActivity names. Today the two classes agree only because their literals happen to match.

MainActivity already owns the rate-us flow, so I want its public RATE_US_SHOWN and RATE_US_CANCELED constants referenced from both places. Their definitions in MainActivity still need a look, since both key strings have to stay exactly the same or existing stored preferences are lost. Nothing else should change: the defaults and the && condition stay as they are. A test should check that after the shown flag is set and a rating is broadcast, the menu no longer gets the rate-us entry. It should also check that a missing canceled key still adds the entry.